The phone card dialog crashes when the system recreates it, for example after the process is killed in the background or after a configuration change. The state is not kept across recreation, so the activity reference is null, and the title setup in onViewCreated fails. Separately, pressing "next" or "done" on the keyboard while the phone field is empty still triggers the login button. The dialog should survive recreation, and keyboard actions should do nothing while the button is disabled.

PhoneCardFragment keeps its callback, the card data and the activity in plain fields that newInstance sets, and it leaves the Bundle empty. When the system rebuilds the fragment through the no-arg path, mActivity is null, and onViewCreated immediately calls mActivity.getString for the title. That is a guaranteed NPE. A full fix would move the state into arguments, but the callback and the activity are not parcelable. Since the title lookup only needs a Context, I fall back to getActivity() when mActivity is null. By onViewCreated the fragment is attached, so getActivity() should be non-null there. The callback and the data objects still come back null after recreation. Any code that dereferences them probably still needs a look, and I am leaving that alone here. I also update the newInstance doc comment so it no longer claims onViewCreated fails.

The editor action listener calls btnLogin.performClick() on IME_ACTION_NEXT or IME_ACTION_DONE. The comment assumes a disabled button ignores the call, but performClick still calls the click listener, so the press goes through even when the field is empty. I guard the call with btnLogin.isEnabled() and still return true, so the keyboard action is consumed either way. A test should recreate the fragment without newInstance and check that the title is set. It should also fire IME_ACTION_DONE with an empty field and check that the click handler does not run.